The step-three qualification check in the mine dialog flow no longer compiles against the current project layout. Several of the classes it imports have moved or now exist under other names, and it reaches the fragment's coins API through static-style helpers. It should build again and keep the same behaviour: check the stored flag, request step three, and show the reward dialog on success.

Right now RedFiveQualificationCheck imports StepContinuation from app.base.step, LocalStore from app.common.data.local, and RedFiveAwardsIssuedDialog from app.mine.reward. It calls the request through MineFragment.coinsApi(fragment) and then an unclear method, oo0o0OOO, with the fragment as owner. The same shape in StepOneRequest and StepTwoRunnable is moving to fragment.coinsApi with observe(fragment). I'll follow that here so the three steps read the same.

The rest of the body uses LocalStore and RedFiveAwardsIssuedDialog by name. Rather than rename them there, I'll import the new classes under the old names: PopupCache as LocalStore, as StepTwoRunnable does, and RedAwardsIssuedDialog as RedFiveAwardsIssuedDialog. StepContinuation now comes from StepRunner in com.framework.core. The logic stays the same: resume(false) when the stored flag is set, otherwise request "step3" and, on code 200, write the flag and show the dialog. I still need to check that PopupCache exposes getInstance().store with decodeBool and encode. I also need to check that RedAwardsIssuedDialog takes no constructor arguments. A test should pin down the early false when the flag is set and the flag write on a 200 response.